Forms v2 shows every question as a free-text field, whatever its element type. Dropdown questions should let the user pick one of the element's choices, and date_time and time questions should use date and time pickers. That way submitted answers match what the form expects. Other types stay as typed text.

Today FormMapper.map turns every FormElementDTO into a FormQuestion that holds only id, label and required. The adapter's single ViewHolder then renders each one as an EditText and stores typed strings in a map. elementType is read from the API but ignored, and choices are declared as plain strings, so a dropdown has nothing to offer. I am adding a sealed QuestionUI with text, choice and date/time variants. Each variant computes its own answer, so the adapter can derive answers from its list instead of keeping a separate map. The mapper switches on elementType. "dropdown" maps its choices' labels, with a null label becoming empty. "date_time" and "time" share one class, separated by withDate. Anything unknown or null falls back to text. That fallback keeps new server types usable.

Choices now come through an element_choices relationship. The DTO and the ResourceConverter registration add the choice type, the repository and the view model move to QuestionUI, and the adapter gets a FragmentManager for the pickers. Tests should pin down the mapping for each type, including the null-type and missing-choices fallbacks. They should also cover that a date_time answer stays empty until both date and time are set.